Code reads the signed-in user's data through several different accessors on AppGlobals: mInfo, account, localUserInfo, activityTracker.session() and userCache(). Each place picks its own path to the same preferences. The user's country, languages and profile fields should come from one consistent source everywhere, so reads and writes cannot drift apart.

In LangUtils, two places reach the user's stored data through AppGlobals.mInfo. The first builds a region code: it takes the language and appends userCountry in uppercase, then returns that country only if the combined tag matches; otherwise it falls back to the first entry whose tag starts with the language code. The second is sortLang, which holds mInfo as selfInfo and orders SpeechLangData by the user's languages. Other view models reach the same fields through account, localUserInfo or activityTracker.session(). I am collapsing all of these onto AppGlobals.userPre, which gives one entry point for user preferences.

The change here is only the receiver: mInfo becomes userPre in both spots. The field names (userCountry and whatever selfInfo is read for) stay the same, so I don't change the fallback or the rule that a code in both the native and study lists keeps only its first position. I still need to confirm that userPre exposes the same properties and that mInfo has no other callers left. A test should check that sortLang and the region lookup give the same results as before for a fixed stored country and set of languages.